The batching list-change callback merges consecutive events wrongly. A removal that starts inside the pending removed range is folded in even though the positions no longer line up. Consecutive moves are combined using removal arithmetic. The downstream listener receives incorrect positions and counts. Merged results must describe the same net change as the unbatched events.

In `onRemoved` I merge when the new `position` falls within the pending range, from `lastEventPosition` to `lastEventPosition + lastEventCount`. After a pending removal, indices shift down. So pending (5, 2) followed by remove (6, 1) really removes old index 8, which is not contiguous, yet it gets merged. Pending (5, 2) followed by remove (3, 2) is contiguous but is not merged. The right test is whether the pending start lies inside or right after the new removal. The `Math.min` on position and the summed count stay as they are, and the (5, 2) plus (5, 3) example still gives (5, 5).

`onMoved` reuses the removal check with `toPosition` as a count, which makes no sense. The only safe merge is a chain where the new `fromPosition` equals the pending destination. I then only update the destination. I assume the non-merge path stores the move's target in `lastEventCount`, and that still needs checking. Tests should pin both removal cases and an a→b, b→c chain that collapses to a→c.